In the script interpreter's multiplication operator, some operand pairings are silently mishandled. When an operand is of a type the operator does not handle, such as a null value or a date, nothing is pushed back and no error is raised. The stack is left one value short, and later operations fail in confusing ways far from the real cause. Any unsupported pairing should instead raise a clear script execution error at the point of multiplication, naming both operands, just as the string cases already do.

Right now MultiplyOp pops the right and then the left operand and branches on their types. There are cases for Integer, Double and Boolean on the left, and each tests the right operand against a fixed set of types. Some pairings push a product. Pairings with String throw a ScriptExecutionException. A left String always throws. But every inner chain ends on an else-if with no final else, and so does the outer chain. A right operand like a NullValue or a Date, or a left operand of any unhandled type, falls through every branch. Both values have already been popped, nothing is pushed, and nothing is thrown. The existing comment even records this, so that comment must be rewritten too.

The fix is to close every chain with an else that throws. That means one else per left-type block and one for the outer chain, all using the same constructor arguments the other errors use (line, column, 2 and the scriptName prefix). I considered pushing a default such as null so the stack stays balanced, but that would let a type mistake turn into a silent wrong value. Failing loudly matches how strings are already treated. I'll give the new errors one "unsupported type" message and pass the operands in l, r order. I'll leave the existing string messages alone, including the reversed operand order of the right-String cases and their spelling.

Tests should multiply an Integer, a Double and a Boolean by an unsupported right operand, and also put an unsupported value on the left. Each case should raise ScriptExecutionException. The supported products and the existing string errors should behave as before.